The bot peer request message exposes its `kind` through an enum whose names don't match the schema. Wire value 1 appears as a "USERS" constant and value 4 as "CREATED_BOT". The schema calls them a single user and a bot. The enum also sits in a different package from the message.

Callers should get a kind enum that lives next to the other generated protocol types and uses the schema's names. Wire numbers 0–4 and the handling of unknown values must not change. This keeps `BotPeerRequest` consistent with the other messages that now have their own per-message kind and state enums. It also stops readers from mistaking value 1 for a multi-user request.

Today `ClouProtoProtos$BotPeerRequest` imports `app.proto.BotPeerRequestType` and uses it in three places: `getKind`, the private `setKind`, and the static accessor `access$258200`. `getKind` switches on the raw `kind_` int. It maps 0 to 4 onto `BOT_PEER_REQUEST_UNSPECIFIED`, `BOT_PEER_REQUEST_USERS`, `BOT_PEER_REQUEST_GROUP`, `BOT_PEER_REQUEST_CHANNEL` and `BOT_PEER_REQUEST_CREATED_BOT`, and falls back to `UNRECOGNIZED` for anything else. `setKind` stores `number` unless it is handed `UNRECOGNIZED`. The numbers are fine; the names for 1 and 4 and the enum's home are not.

The other messages are moving the same way. `CallSignal` now uses `CallSignalKind`, `RichMessageMark` uses `RichMessageMarkKind`, and the join-request messages use `JoinRequestState`. So I'm giving this message a dedicated `ClouProtoProtos$BotPeerRequestKind` in `ru.welrovel.proto`. Its constants are USER(1) and BOT(4), the other three keep their names, and it has `UNRECOGNIZED(-1)`, a `number` field, `forNumber`, and a `getNumber` that throws for `UNRECOGNIZED`.

I could just rename two constants inside `BotPeerRequestType`. But other code may still depend on that type, and it wouldn't follow the per-message pattern the sibling messages adopt. I could also rewrite `getKind` to call `forNumber`, as `JoinRequest.getState` does. I'm keeping the explicit switch so the mapping stays visibly identical and only the type and two names change. I also keep the `UNRECOGNIZED` guard in `setKind` as it is.

Edge cases come down to unknown numbers. A `kind_` outside 0 to 4 must still surface as `UNRECOGNIZED` from `getKind`. `getKindValue` should keep returning the raw int, since `setKindValue` can store any value.

Because `access$258200` changes its parameter type, whatever builder or caller passes a `BotPeerRequestType` into it needs updating. Every reference to `BOT_PEER_REQUEST_USERS` or `BOT_PEER_REQUEST_CREATED_BOT` across the project also needs a look and a switch to the new names. Whether `BotPeerRequestType` can then be deleted depends on what else still uses it.

A test should round-trip each of the five known values through `setKind` and `getKind` and check that `getKindValue` returns 0 to 4 unchanged. It should also set an out-of-range raw value through `setKindValue`, expect `UNRECOGNIZED` from `getKind`, and expect the raw int to be preserved. A small check that `forNumber` and `getKind` agree for every known number would catch the two mappings drifting apart.